In the home classify fragment, a failed load-more request leaves the pull-up loading indicator spinning forever, so the user cannot load more again. Also, if initView runs a second time, EventBus registration throws because the fragment is already registered. Both should be handled gracefully.

Right now initView calls EventBus.getDefault().register(this) unconditionally. The comment says it must stay balanced with the unregister in onDestroy. If initView runs again while the fragment is still registered, EventBus rejects a duplicate subscriber, probably with an exception. I want to guard the call with isRegistered rather than move registration somewhere else. That keeps the single register and unregister pair the comment describes, and onDestroy can stay as it is. I still need to check that onDestroy unregisters unconditionally, or guards the call, so it stays consistent.

In the load-more callback, only the success path calls refreshLayout.finishLoadMore() and increments page. On failure nothing ends the footer animation, so it stays stuck. I'll override failure, keep the base behaviour with super.failure(message), and then call finishLoadMore without touching page, so a retry asks for the same page again. A test should pin down that after a failed load-more the footer stops, page is unchanged, and a second initView does not throw.